The recording's identifier field has been renamed from `recordingId` to `id`, and code that still reads `item.recordingId` no longer compiles. The list row should keep matching the currently playing item by its identifier so that only that row shows play state and progress.

Right now `RecordingListItem` decides `isCurrent` by comparing `selectionState.playingId` against `item.recordingId` through `M1.j_2.a`. Only the current row gets `isPlaying` and the real `playPositionMs`; every other row starts at 0. Since the field is now called `id`, this read has to switch to `item.id` with the comparison left as it is, so the highlighting and progress behaviour stay the same. The same rename runs through the note actions, such as the delete, share and forward-text lambdas and the value forwarder, and other files probably still need a look for remaining `.recordingId` reads.

I'm also widening the local that holds the composer's empty marker `H.l_2.a` from its concrete `H.W_2` type to `Object`. It's only compared by reference against `composer.K()`, so the wider type changes nothing at runtime. A test should confirm that only the row whose `id` equals `playingId` shows playing state and a nonzero position.